The billing history screen cannot remember whether it is showing bills, payments or the account statement. The view model holds no such state, so the choice made in the type bottom sheet is lost on rotation. The shared view model should keep the selected history type, defaulting to bills.

BillingDocumentsViewModel today exposes the history, PDF and response LiveData and the billingRepo, but nothing records which kind of history the user picked. The new BillingHistoryListFragment switches between a bill list, a payment list and the account statement PDF through a bottom sheet. It gets the view model through ViewModelProvider, so state kept there outlives configuration changes, while a fragment field would not. The type enum already exists as BillingHistoryDates.HistoryType, so I import it rather than adding a new set of constants. The default is BILLING_HISTORY, because bills are what the screen should open on.

I mark the property @JvmField, as several other classes now do, since Java callers probably read and write it directly. I still need to check that the fragment and the bottom sheet set selectedHistoryType before they fetch. A test should confirm the default value and that a set value is kept on the same view model instance.